Some local variables in the MQTT settings list adapter have terse names like lp, lp2 and p. So does a splash screen, with function, wh and installToRelationResult. These names say nothing, or the wrong thing, about what the values hold, and readers have to trace each use to understand the bind logic and the init wait. Rename them to describe their contents: the value text's layout params, the content text's layout params, the header padding, the wait condition, the init result and the screen resolution. Behaviour must not change.

In the adapter's bind code, lp holds the RelativeLayout.LayoutParams of tvValue. Its marginEnd is set to 38dp or 20dp depending on item.showArrow and then assigned back. lp2 is the same kind of object for tvContent, whose leftMargin becomes 20dp once the icon is hidden. In the header view, p is the 10dp used for top and bottom padding. I'm renaming these to valueParams, contentParams and padding, so each name says which view or dimension it belongs to.

The splash screen has the same problem. The wait helper's lambda parameter is called function, but it is really the loop condition: it keeps the loop spinning while true, up to 10000 ms. I'm renaming it to condition and fixing the doc comment to match. installToRelationResult is a one-time snapshot of MyApp.instance.apiInitResult, and nothing in that code concerns an "install to relation", so it becomes initResult. wh is the screen resolution array, and only index 1 is used as the ad height, so it becomes resolution.

This is rename-only. I'm not restructuring anything, so the comments about recycled rows and about setting the tag before setCheckedImmediately keep their meaning. Every reference inside each scope has to be updated, and the names must not clash with anything already in scope. The new names are local, so nothing outside these functions should be affected. The compiler is the main check. A light manual test also helps: the arrow and no-arrow rows should keep their margins, the headers should keep their padding, and the splash should show the same dialogs and proceed in the same init cases.